Several fields on the game canvas have swapped or misleading names. The field holding the `Battle` is called `shopScreen`, and the one holding the `ShopPanel` is called `battleScreen`. Static fields such as `mode` also say nothing about their purpose. Tests and helpers that read these fields are confusing and easy to get wrong. The names should match what each field actually holds.

In `WarriorGameCanvas` the `Battle` instance lives in a field named `shopScreen`, and the `ShopPanel` lives in one named `battleScreen`. The static `mode` is later asserted to be 21 after landing on a guardian, which looks like a drop tile rather than a mode. The `Phone` test helper follows the misleading names. On reset it clears `game.shopScreen` and zeroes `WarriorGameCanvas.mode`. Its battle helpers wait on `game.shopScreen.state` reaching 22 and return that object, so they are really driving the battle.

I am renaming the fields on the canvas rather than adding accessors, because aliases would leave the wrong names in place for the next reader. In `Phone`, reset now nulls `battleScreen` and zeroes `dropTile`. The battle helpers poll and return `battleScreen`. Behaviour stays identical, because only the names move and the `Battle` object is still the one being cleared and driven. `BoardTest` also has to swap to the new names: it reads `shopScreen.mode` for shops, and `battleScreen.monsterType` and `dropTile` for battles. Other uses across the project still need a sweep before this compiles. The existing tests are enough to pin it: a shop landing reports modes 1 and 2, and a guardian battle sets `dropTile` to 21.